The add-photo popup no longer fits the reworked common utilities. It still asks FaceFileUtils for the user's saved AI photos through the old call and sets up its list spacing through the old decoration call. The popup should fill its photo list and space its items again, so the add-photo flow keeps building.

In init, AddPhotoXPopup fills mUserPhotoAdapter with FaceFileUtils.getUserCalleRixList(). That adapter is the same instance onCreate attaches to the recycler view. The view also adds a SpacesItemDecoration whose apply block calls init with a transparent colour and the dp_12 and dp_26 dimens. The shared utilities now expose these under other names. The sibling AddPhotoActivity already moves from FileUtil to FaceFileUtils and uses renamed helpers like compressImage and setClickListeners. So this popup probably no longer matches the utility API at all.

I keep the change to the two renamed calls. The list becomes FaceFileUtils.getFaceFiles(), and the decoration is set up with setSpace, passing the same three resources. The spacing and the adapter wiring stay as they are. I still need to check that getFaceFiles returns the same element type the adapter expects and in the same order. A quick check should confirm that the popup lists the saved face photos, and shows an empty state when there are none.